The view binding classes for our activities, OrderPayActivity_ViewBinding among them, keep each clickable view in a field named after a hex string such as view7f0903a7. The click callbacks name their parameter p0. Nobody reading the class can tell which field holds which view, or match the null-out in unbind to the view it was set up for. We want these fields and parameters to have names that say which view they refer to, with no change in behaviour.

OrderPayActivity_ViewBinding looks up llWxPay and llZFBPay, casts each to LinearLayout, and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind later clears each listener and nulls the field. The fields are named view7f0903a7 and view7f0903a9, and which one means which view is unclear. The only way to tell is to find where each is assigned. The anonymous listeners name their parameter p0, which says nothing. The same pattern shows up in AddressManagerActivity, AddReceiveAddressActivity, CreateGroupTypeActivity and probably other binding classes, so the cleanup should span them.

I'll rename each field after the view it holds plus a "View" suffix, giving llWxPayView and llZFBPayView. The suffix keeps them apart from the typed target fields target.llWxPay and target.llZFBPay, which must keep their names because the activity reads them. I could have named them after their R.id constants, but the field names already used in the required-view messages are the natural choice and match what the activity calls them. The doClick parameter becomes v, the usual Android name.

The change is purely a rename, so the order of lookups, listener attachment and unbind teardown stays exactly as it is. The thing I must check is that every use of an old field name is replaced in both the constructor and unbind. A name left behind would stop the build rather than fail quietly. The fields are private, so nothing outside the class should refer to them, though a project-wide search is cheap. A test only needs to confirm that binding still fires onViewClicked for both pay rows and that unbind leaves the listeners null.